Realtime sensor data from the flower pot reports light and soil moisture swapped. The three-byte value at bytes 3–5 is actually light intensity, and byte 7 is moisture, but callers receive them the other way round. Callers need both values, correctly labelled and in a clear argument order, so that alarms and displays work on real moisture.

Right now `RealtimeData` builds the wide value from byte 3 plus bytes 4–5 scaled by 256 and calls it `moisture`. It takes the single byte at 7 as `light`. A soil-moisture percentage fits in one byte, while light needs the wider range, so the names are swapped. The activity already works around this by naming its parameters `lightValue, moist, vbat, ec, temperature`, which probably mislabels more than the first two. I could just rename the local variables and keep moisture first in the callback. But then the interface order would stay misleading, and implementers like the activity would keep guessing. So I'm making the order light, moisture, temp, fertility, battery in `RealtimeDataOpenResponse`, in the array and in the comment.

Every implementer has to follow the new order. That means `FlowerPotNewActivity`, which should pass the real moisture to `updateAlarms`, and the test helper in `HhccBleClientDeviceTest`. Any other implementers still need a look. The failure case, where every value is -1, is the same in either order. A test should feed a known packet, for example byte 3 = 0x10 with the bytes 4–5 pair equal to 2, giving light 528, and check the array order light, moisture, temp, fertility, battery.